Cards receive the result page only through ResultUiProxy, which gives them no host activity and no content, crop or empty view. Those are reachable only through the handlers' ResultPageView getters. Cards need the activity and these views directly from the proxy, so they no longer depend on the handler interface.

Today ResultUiProxy lists the page views as nullable properties. Its doc says the host activity and the content, crop and empty views live on ResultPageView, which extends it, as the getters getHostActivity(), getContentView(), getCropView() and getEmptyView(). A card that only holds the proxy cannot reach them. I will declare hostActivity, contentView, cropView and emptyView as nullable properties on ResultUiProxy and rewrite the doc comment. I am not adding a separate accessor interface, because keeping everything on the proxy matches its existing style of one flat bag of nullable members.

Because ResultPageView extends the proxy, keeping its get functions beside same-named properties would probably clash on the JVM signature. Those declarations likely need removing, which still needs a look. EditAndResultFragment turns its overrides into property getters. Its cropView narrows to the non-null OCRCropView, and per its KDoc it throws when the fragment has no view. Call sites move to property syntax, for example hostActivity?.finish() and fragment.cropView in the configuration-change helper. A test should check that each proxy property returns the same view as before and that hostActivity is null once the fragment is detached.